Two simulator outputs are wrong. With a single strong-effect site, person 3's affection status does not reliably follow its own genotype at that site, although every other family member's does. In the fragment/MAF selection modes, the .select_site file keeps only the last matched piece's sites instead of every chosen site. Both make the outputs misleading, so both should be fixed and covered by tests.

In the piece-selection branches of _step_2, each matched piece calls statistics_freq_for_all_site with FileName + ".select_site", and each call overwrites the file. After the loop only the last piece's sites remain, even though the printed "a list" holds every chosen site. I will keep the per-piece calls, since their returned site info is still used, and after the loop write the file once more from the full list (result, positions or a). I will also reword the comments that describe the old outcome. The 0.8 and 0.10 MAF tests should then check that the number of .select_site lines equals the number of picked sites. The B0_7 fragment test should expect eight lines.

For person 3, the affection logic probably takes that member from a different path than the others. That code still needs a look before I change it. The test has to be strong enough to prove the behaviour. I use one site with -b=1000000 and -pre=0.5 under --mode-beta, with -seed=6, where the comment notes SNP 1 has a MAF near 0.5. For every ped row that is homozygous "11" or "22", the affection column must equal the allele. The test also requires at least 10 such rows for person 3, so it cannot pass without ever checking that member. I make it a static helper so the b0_10 tests run the same check.